When a user closes the restore-password dialog on the sign-in form before the service answers, the late answer can still try to reach that dialog. A refusal may then raise an error alert on a screen the user has left, or crash the app. Once the dialog is gone, a late answer should show nothing and must not crash. The same holds for other screens that wait on the service.

The restore dialog sends the email and shows "Не удалось восстановить пароль" when the service refuses it. The answer arrives on a later main-looper turn. The callback probably still refers to the dialog or its activity after the fragment is detached, so a refusal that lands after dismissal may raise the alert on a screen the user has left, or crash. The fix probably belongs in the dialog's answer handling: it should ignore results once the fragment is no longer added. Tying the call to the fragment's lifecycle would also work, but that still needs a look at the code.

The test has to pin down the timing. The service must hold its answer, which `Host.answersWait()` arranges. Pressing back would close the dialog only a looper turn later, after the answer has already come, so the test calls `dialog.dismiss()` and then `executePendingTransactions()`. It asserts that `isAdded()` is false, idles the main looper, and then checks that `Host.crash` is null and that `Trips.alert()` is null. Sibling tests for settings, sign-in, profile and trip search follow the same pattern, so each of those screens needs the same guard.